On the job listing screen, pulling to refresh goes wrong when the request fails. The refresh spinner keeps spinning after an API error. A refresh also empties the booking history while the list is still showing it. After a failed refresh the spinner should stop, and the existing history should stay visible.

Right now the refresh path always calls bookingHistoryList.clear(). When lvBookingHistory already has an adapter bound, that adapter is probably backed by the same list, so its data disappears without any change notification. That likely risks an inconsistent ListView. If the request then fails, nothing refills the list and the screen stays blank. I could clear and then call notifyDataSetChanged, but the user would still see an empty list during every refresh and after every failure. Instead I only clear the list when no adapter is bound yet, so the first load still starts empty. The catch is that the success path must replace the old contents rather than append to them. I still need to check that, or refreshed items will be duplicated.

Separately, jsonError never stops the spinner. I call refreshLayout.setRefreshing(false) at its top, before the check on whether dialogError is already showing, so the spinner stops even when no new dialog opens. Tests should confirm three things: an error response stops the spinner, a refresh with a bound adapter keeps the shown items, and the initial load begins empty.